The view-binding classes, ModuleListActivity_ViewBinding among them, look up their views through an unclear helper, `s1.a_2.b`, rather than Butter Knife's own utility. The lookups should go through the standard Butter Knife binding helper instead. That makes the bindings readable, consistent with the library they implement, and easy to check against the layouts they depend on.

ModuleListActivity_ViewBinding fills three fields in its constructor: `mainToolbar`, `mainModuleRecyclerView` and `subModuleRecyclerView`. Each goes through `a_2.b(source, id, description, class)`. The name says nothing about what the call does. Given the arguments, it is probably a required, typed view lookup, and `butterknife.internal.Utils.findRequiredViewAsType` takes exactly that signature. So the fix is to swap the import and the call, and keep the ids, description strings and target classes unchanged. I considered keeping `a_2` and wrapping or renaming it, but the class already implements `butterknife.Unbinder`, so the library's own helper is the natural choice.

The same pattern appears in the other binding classes. MineFormListActivity, MineStateActivity, MinePlanDetailsFeedBackActivity, PatientPriorityActivity and ArticleWebViewActivity get the same swap. The last two also move to the `com.scwang.smart.refresh.layout.SmartRefreshLayout` import. PatientPriorityActivity's override is renamed from `a()` to `unbind()`. I still need to check whether this file's own unbind override, below the constructor, carries the correct name. A test should inflate each activity's layout and assert that every bound field is non-null and of the declared type. It should also confirm that a missing id fails the lookup, and check how a second unbind call behaves.